The composable lambdas in ComposeLambda build and cast helper classes whose names say nothing about what they are: short letter-and-digit names for the text-change callback, the clear-text button, the logs list, the dialog button label, the chip label, the press handler, the state reader, the application-icon enum and the colour theme. The icon enum's image fields are just a, b and e, so a comment has to explain which is dark, light and loading. Anyone reading or changing the icon screen, theme handling or input code has to guess. Everything should carry descriptive names, with behaviour exactly unchanged.

ComposeLambda is one class that switches on a case number and, in each branch, builds or casts small helper objects. In the text-field branch it remembers a new jd2(onChange, textState) when the callback changes, and passes an xx.K wrapper around y9(textState, 4) as the trailing content. The logs branch wraps zf2(6, listScope, logsState), the dialog branch wraps q4(content, 2), the chip branch wraps qi(27, statesSerialized, label), the animated-value branch remembers hd2(animatedValue, 0), and the press branch remembers jd2(8, pressState, effectKey) together with xr2(coroutineScope, pressState, effectKey, currentCallback). Case 4 casts extra to xo and captured to iu2. It shows icon.e while loading, and otherwise icon.b when the theme is iu2.LIGHT and icon.a for any other theme.

None of this is wrong at runtime. The problem is that the names carry no meaning. The clearest sign is the comment in case 4, which has to spell out that b is the light image, a the dark one and e the loading one. The xo enum itself takes a and b as constructor arguments next to R.drawable.icon_*_dark and icon_*_light, so the mapping can be recovered, but only by cross-reading. I would rather the names say it. A comment can drift from the code; a field called lightImage cannot be misread.

So I am renaming and not rewriting. xo becomes ApplicationIcon, with darkImage, lightImage and loadingImage in place of a, b and e. iu2 becomes a ColorTheme enum with LIGHT and DARK. jd2 becomes InputLambda, because one class serves both kind 0, the text change, and kind 8, the press effect. Splitting it into two classes is tempting, but that changes structure and dispatch, and I want this step to be purely about names. The same goes for y9, zf2, q4, qi, hd2 and xr2: each gets a name for what it draws or does. Every constructor keeps its argument list, including the kind integers (4, 6, 2, 27, 0, 8), even where a class such as the clear-text button ignores its kind. The ColorTheme check stays an identity comparison against LIGHT, so every non-light theme still falls through to darkImage.

Nothing in the composer calls changes. The f/h change checks, the xz.a sentinel comparison, g0 storage, the group keys passed to W and xx.K, and the flag integers like 805306368 and 8224252 all stay as they are. That matters because remembered-instance identity across recompositions depends on them. One thing I still need to look at is whether anything relies on the ordinal order of the theme enum, for example a stored preference or a when-table. It should keep LIGHT before DARK.

Renaming has to reach every user, not only this file. That includes the icon screen, which reads the theme from the composition local and loops over the icon values. It also includes the theme wrapper around that screen, which compares against LIGHT, and the mode-to-theme helper that returns LIGHT or DARK. The composition local itself needs to hold ColorTheme. The second jd2 constructor, the kind-based one, must be renamed alongside the two-argument one, since the press branch calls it directly. Any other file that casts to these types probably needs the same edit, so I will search for each old name until none remain.

For tests, the compile is the first check, because every leftover reference fails to build. Behaviourally, case 4 should show loadingImage while loading, lightImage under LIGHT and darkImage under DARK. The text input lambda of kind 0 should set the text state and then call onChange. Remembered callbacks and handlers should remain the same instances when their keys do not change between recompositions.